The account SDK still imports IRequestCallback, Common1Request, Common2Request and Common2Response from the old com.obrilor.sdk.internal packages. These types now belong to the shared pay SDK's http package. Callers should use that single copy, so the SDK builds against the shared module and no duplicate definitions are left behind.

This UI class imports IRequestCallback, Common1Request, Common2Request and Common2Response from com.obrilor.sdk.internal and its bean subpackages. It talks to ISdkInterfaceImpl, and that class and the task classes are moving to the tv.fun.flashcards.paysdk.http versions of the same types. If this file keeps the old imports, the callback and request objects it builds will not match what ISdkInterfaceImpl's methods now expect. I could keep the old classes and convert between them, but that means two parallel type hierarchies for the same wire data. Repointing the imports is simpler. FunStateResponse, ISdkInterfaceImpl and DeviceUtil stay where they are.

Nothing in this file's body should need to change, assuming the moved classes keep the same names and method signatures. That still needs a check. A compile of the module is the real test: every caller, including the other UI classes, has to resolve against the shared http package. A quick check should confirm that the callback still fires with a Common2Response.